The QR code bitmap builder in QRCodeEncoder fills pixels with raw hex ARGB literals for dark and light modules. These are hard to read at a glance. The colours should be expressed in a clearer, self-describing way without changing the generated image.

In QRCodeEncoder, the loop walks every (x, y) of the zxing BitMatrix result. It writes 0xFF000000 for set modules and 0xFFFFFFFF for unset ones into the pixels array. That array then feeds an ARGB_8888 Bitmap. The values are correct, but a reader has to decode the hex to know they mean opaque black and opaque white. A typo in a digit would be easy to miss.

Android already defines Color.BLACK and Color.WHITE. Their values are these same opaque ARGB ints, so I'll swap them in and add the android.graphics.Color import. The output bitmap stays identical.

I'm not pulling the colours out into parameters or fields. Nothing asks for configurable colours, so that would be scope creep. A test can pin down the behaviour by encoding a short string. It should check that a set module reads back as Color.BLACK and an unset one as Color.WHITE, both fully opaque.